The market inventory code is hard to read. The decoded item in the edit screen, and in the menus alongside it, sits in a variable named `x`. The expiry duration is held in a boxed `Long` for no reason. I want these cleaned up so each name says what it holds and the types are plain, with no change to what players see in these inventories.

In EditInventoryHolder, the item decoded with ItemComposer.fromBase64 goes into a variable called `x`. From there its meta is read, the lore is extended, the meta is written back, and the item is placed in slot 13. I plan to rename it to `itemStack` at every use. The remaining time before expiry is computed as getExpiresIn() minus System.currentTimeMillis() and stored in a `Long`. It then goes straight into TimeUnit.MILLISECONDS conversions that take a primitive, so a primitive `long` is the natural type. That also avoids pointless boxing and unboxing. A primitive cannot be null, but the value comes from arithmetic, so nothing changes there.

Menu has the same `x` and `Long` pattern in the listing loops, and I want to rename them there too so the classes stay consistent. In Menu, the private-sales filter result is named `iterator`, though it is a List. `privateSales` says what it actually holds. Menu also has a bare `Main.getInstance().getEcon()` call whose result is discarded. I plan to drop it, but getEcon's side effects still need a look first. None of this should change behavior. A test could check that slot 13 still holds the decoded item with the same lore lines.